Tapping the button in DailyReadingActivity that opens the Play Store listing for the ad-free missal can crash the app. This happens on devices with nothing able to open that link. Such a tap should fail quietly the way other launch failures already do, and not take down the reading screen.

The click listener builds an ACTION_VIEW intent for the Play Store details URL and calls startActivity right away, with nothing checked first. The surrounding try only catches SecurityException. When no activity resolves the intent, for example on a device with no store and no browser, startActivity throws ActivityNotFoundException. That escapes the catch and probably crashes the activity.

I could check resolveActivity before launching. But that adds a second code path, and newer Android versions need package visibility declarations for that query, which I would rather not touch here. The smallest change is to add ActivityNotFoundException to the existing catch as a multi-catch. Both cases get the same handling: the stack trace is printed and the tap has no visible result. A test should launch the intent with no handler available and confirm the activity stays alive. The SecurityException path should still be swallowed as before. Beyond that, the only other changes are the import and the comment above the catch.